Fragments and adapters in the lexicon UI look up their layouts and view ids through two separate holder classes, IdRes and LayoutRes, and not through the standard generated R class that Android code normally uses. The lookups should go through R.layout and R.id from app.lexicon.res, so that resource references follow the usual convention and stay consistent across the app. Behaviour should not change: the same layouts are inflated and the same views are found.

Right now AbstractListFragment imports IdRes and LayoutRes. In onCreateView it inflates LayoutRes.list_view and finds barButtons, edtText and lstView through IdRes. The colour-applying code looks up lstView and barButtons through IdRes again. The same two imports appear in SearchFragment, the entry pages, MainFragment, ViewerFragment and IndexAdapter. The need is consistency: these holders duplicate what R already provides, and using R.layout and R.id is the standard form that tooling and readers expect.

I'm swapping each reference mechanically and keeping the names: LayoutRes.list_view becomes R.layout.list_view, and IdRes.lstView becomes R.id.lstView. The two imports collapse into one import of app.lexicon.res.R. I'm not adding an alias class or keeping IdRes and LayoutRes as forwarding shims, because that would leave two ways to say the same thing. Other imports from app.lexicon.res stay untouched, such as LoadingDialog, SearchIndex and ResourceIds, since they are not resource-id holders.

The behaviour around these lookups stays as it is. The filter EditText is still hidden and nulled right after it is found. The null checks on listBox and panel remain. The key risk is that every name used here must exist under R, including list_view, edtText, lstView, barButtons, pager, pagerTabs, viewerContainer, item_title and item_subtitle. Any remaining users of IdRes or LayoutRes elsewhere still need a look before those classes can go. A compile check covers most of this. A simple instrumented test that inflates each fragment and asserts the looked-up views are non-null would pin down that the ids still resolve to the right layouts.